The new-chat screens in the teacher app crash when Android recreates them, for example after a rotation or after the process is killed in the background and the user comes back. The groups screen reads its chat data in onCreateView and hits a null when rebuilt. These screens should come back with the data the user had already picked, so people don't lose their place or see a crash.

GroupsFragment receives its NewChatBody only through its argument constructor. When the system restores the fragment, it uses the empty constructor, so newChatBody stays null. onCreateView then calls newChatBody.getTipoMensaxeSeleccionado() and throws. The existing comment already warns about this. The same pattern shows up in the other new-chat fragments (MessageTypeFragment, ResponsibleFragment, WarningFragment, EnterFirstMessageFragment) and in ChatUserListFragment, so I'm fixing them together.

The cleanest route would be Bundle arguments with a newInstance factory. That would mean changing every call site that uses the argument constructors, and making NewChatBody Parcelable or Serializable, which I'd still need to check. Instead I'll keep the constructors. I'll write the object to the saved-instance Bundle as a Gson JSON string in onSaveInstanceState, and read it back in onCreate. I only restore when savedInstanceState is non-null and newChatBody is still null, so a fragment that was built normally keeps its live object.

Two edge cases. If newChatBody was null at save time, Gson writes "null", the restore yields null, and the original crash comes back. Gson also needs NewChatBody to round-trip through reflection, which probably holds for a plain model class but is worth checking. Listeners such as answerListener in ChatUserListFragment can't be serialized this way and stay unset after a rebuild.

A test should recreate GroupsFragment, for example with FragmentScenario.recreate(), and confirm that onCreateView finishes with the same message type as before.